The absolute delay screen computes the delay it sends from the moment the screen was opened, not from when the user confirms. If the screen stays open a while, the stove starts or stops later than the chosen time. The delay sent should count from when it is set, so it matches the picked clock time.

Right now the constructor captures `now` once. The picker start, the "after now" check and the minute count in `setDelay` all use it. `setDelay` takes `Duration.between(now, dateTime).toMinutes()`, so every minute the user spends on the screen is added to the delay. Picking 18:00 after ten minutes on the screen, for example, makes the stove act ten minutes late. I'll read the clock fresh inside `setDelay`. I'll keep the captured `now` for the picker start and the "after now" check, so the dialog stays stable while open. Moving those to live time too would shift the picker under the user. The class comment and the constructor comment need rewording, since the minute count no longer shares the reference point.

Edge cases: `toMinutes` truncates, so a target that is now less than a minute away gives 0. Zero or a past time still maps to -1, so a time that passed while the screen was open also sends -1. A test on Robolectric's clock should move the looper forward after opening the absolute delay and check that the delayed start sent is counted from the moment it is set.